The splash screen still reads each GameColor's Compose colour the old way, while the rest of the UI, such as the game backdrop, is moving to the reworked conversion. The splash backdrop gradient and glyph cells should use the same conversion and keep exactly the colours they draw today.

Today SplashBackdrop takes corners 0 to 2 from engine.level.corners and reads composeColor on each one as a property to build its diagonal gradient. SplashGlyph reads color.composeColor the same way for the background of each rounded cell. GameColor's conversion to a Compose Color is becoming a call rather than a property read. GameBackdrop now calls composeColor(), so this screen has to call it too, or it will fall out of step and probably not compile. I could keep a property alias on GameColor so nothing here has to change. I'd rather have one spelling across the UI, so I'm updating these call sites directly.

Nothing else about the layout changes. The offsets, clipping, border and the comment that corners needs at least four entries all stay as they are. A test, or at least a screenshot check, should confirm that the splash gradient and glyph cells show the same colours as before for a given level.